The BL webtoon list adapter reads its comic and theme lists straight from the raw response object every time it computes a view type or binds a row. Those reads can disagree with the list the adapter is actually displaying, for example after more items are loaded or the sort type changes. The result is a misplaced footer or rows bound against the wrong list. The adapter should use one consistent list for row counts, footer placement and binding.

Right now `getItemViewType` places the footer (view type 4) by comparing `position` against `responseData.getData().getBLComicItem().size()` or `getBLThemeItem().size()`, plus `sortRowCount + bannerCount`. Which list it uses depends on whether `getSortType()` is Theme. The comic and theme binding paths also pull `bl_items` and `bl_theme_items` from `responseData` each time. If the adapter keeps its own `comicItems` and `themeItems` fields, which are probably what `getItemCount` and the paging code work from, then two sources of truth exist. Once they drift apart, the footer index and the item lookups no longer match the number of rows the RecyclerView believes it has.

I'll change these three spots to read `comicItems` and `themeItems` directly, so view type, footer placement and binding all follow the same data. The alternative would be to keep re-reading from `responseData` and copy every append into it. That spreads the state around and still allows a mismatch. The offset arithmetic stays the same: `position - (sortRowCount + bannerCount)` is still the index into the list.

For edge cases, the comic bind already returns early when the list is null or empty, and that still works against `comicItems`. The theme path has no such guard in the part I'm touching, so I should check how `themeItems` is initialised. It should also be worth checking where these fields are filled and reset when the sort changes. A test should load a first page, append a second page, and assert that the footer view type lands at `size + sortRowCount + bannerCount` for both the comic and theme sorts, and that the last item binds correctly.